Screens that have their own title bar in the layout, like the bind-new-phone screen, end up showing a second bar above it when they set a title. The title text shows twice, and the real bar may lack it. Each such screen should show its title once, in its own bar with its back arrow, and no second bar. That keeps these pages clean and consistent.

GameBaseActivity inherits setTitle from BaseActivity and the platform. When a screen like BindNewPhoneActivity calls setTitle, the call probably goes to the window's action bar. That puts the text in an extra bar, not the ToolBarView the layout already has. What I want is simple: if the content view holds a ToolBarView, the title goes there. If not, the old behaviour stays.

I'll override setTitle in GameBaseActivity. It will walk the tree under android.R.id.content looking for a ToolBarView. If it finds one, it calls that view's setTitle; otherwise it defers to super. A base-class fix covers every screen that has its own bar, so I don't have to patch each activity one at a time. One catch is order: setTitle may run before setContentView. In that case the search finds nothing and falls back to super. Whether that path still adds an action bar, and whether the theme turns it off, needs a look.

The test builds BindNewPhoneActivity with an empty "phone" extra. It checks three things. The toolbar's texts are exactly "<" and "换绑手机号". That title appears only once in the whole decor view. And getSupportActionBar() returns null.